Java code cannot reach the payment view model's analytics tracker or its per-session id, because both are private. Java callers, such as tests checking that every payment flow event carries one session id, need them as plain fields, matching other classes being opened up.

In TFSPaymentsViewModel, analyticsLogger is a private constructor property and sessionId is a private val set once per instance from UUID.randomUUID(). Being private, Kotlin generates no accessor, so Java cannot read either. Dropping private alone would expose them as getAnalyticsLogger() and getSessionId(). I would rather make them @JvmField so Java sees ordinary fields. The class already does this with pendingEvent, and the same field-style exposure is being applied to properties in many other classes. Both qualify: they are final vals with no custom getter, not open, not override, and not lateinit.

Because they are vals, the Java fields stay final. Callers can read them but not reassign them. sessionId is still created once per instance, so its value does not change. Kotlin call sites keep using the same property syntax. A test should check three things. Reading sessionId twice from one instance gives the same string. Two instances get different ids. The analyticsLogger field is the tracker passed into the constructor.